The design screen tests start real activities (the main screen and the screens launched from it), but nothing closes them when a test ends. A picture load that one test started can still be running when the next test begins and can land in it. The result is flaky, order-dependent behaviour. Each test should shut down every screen it opened before it finishes, so that tests stay isolated from one another.

Right now `startApp` and `launch` call `Robolectric.buildActivity(...).setup().get()` and return only the activity. The controller is dropped at that point. No activity is ever taken through its destroy path, so whatever it started in the background, such as picture loads against the `ContentServerRule` server, can outlive the test. In Robolectric those leftovers can still post work, and the next test's `idleUntil` loops may drain it. That is probably why results depend on which test ran before.

The fix is to keep every controller as it is built and close them all in an `@After` method. Both builders already funnel through these two helpers, so recording the controller there with `.also { screens += it }` covers every screen without touching any test bodies. I add the controller to the list before `setup()` runs. That way, if setup throws partway through, the half-started activity still gets closed. I close in reverse order so the most recently launched screen goes first, mirroring how a real back stack would unwind. That matters because launched screens like `PrintActivity` sit on top of `MainActivity`.

`ActivityController.close()` takes the activity through the remaining lifecycle to destroy, which is what should cancel the lifecycle-bound loads. I need to confirm that calling it on an activity a test already finished is harmless. The list is an instance field, and JUnit creates a fresh test instance per method, so it never carries over between tests. A useful check is to run the suite in varying orders and confirm the results are stable.